The code still wraps `findViewById` results in explicit casts, such as `(TextView)` and `(ImageView)`, even though the call now infers its return type. The casts clutter the code and raise redundant-cast lint warnings. The goal is cleaner view lookups that behave exactly as before.

In `LibraryDetailFragment`, the search view customisation looks up the search text field and the magnifier icon by resource identifier. Each result is cast explicitly, to `TextView` and `ImageView`. `findViewById` is generic in the type it returns, so the target variable's declared type is enough for inference, and the casts only add noise and warnings. Dropping them changes no behaviour. A wrong view type would still fail at run time with a ClassCastException, and the null result for a missing id is not affected either. The hint, colours and drawable tinting stay as they are.

The same cleanup belongs elsewhere, in the activities and fragments that still cast lookups, and on the `LibraryMenuAdapter.getItem` result in `LibraryListFragment`. That last one is probably typed now, which would leave the `LibraryMenuItem` import unused. No new test is needed: the build compiling and the search field still showing white text are the things to confirm.